ClickableView and its subclasses use different names for the text, alignment and background setters than the rest of the widget code, which already uses setPlainText and setAlignment. TabView should use the unified names and still render exactly as it does now.

TabView's constructor sets up the tab. It calls setBackgroundColor(-8643043), setTextColor(-1), the text size, setTextAnchor(33) and, when a tab exists, setText(tab.label). The base view's setters are being renamed so that ClickableView matches the other widgets, which already call setPlainText and setAlignment. The plain one-argument text setter becomes setPlainText. The background setter becomes setBgColor. setText is being taken over for the label-with-colour form that setLabel had. That means a leftover one-argument setText(tab.label) would probably stop compiling or no longer mean what it does now. TabView therefore has to move to setBgColor, setAlignment and setPlainText together with every other caller, such as MallItem, GiftItem, the input listeners and ChatInputBar. The values passed in stay exactly the same.

The null-tab path still only sets the height, colours, text size and alignment, and it sets no icons or text. A test should check two cases. A TabView built with a tab should keep the same background colour, the white text, alignment 33 and the tab's label as plain text. One built with a null tab should draw just the background.